The teardown in GaiaPresenter repeats the same unbindService call in both branches of a check on mService, so the rule "unbind only if we are still bound" is stated twice. Make it read as one clear step, with no change in behaviour.

Right now the teardown first cancels timer1. Then, if mService is non-null, it removes mHandler from the service and sets mService to null, and after that it unbinds when isServiceBinded is true. If mService is null, the else branch does the same guarded unbind. Either way the unbind depends only on isServiceBinded, so the mService check has nothing to do with it. The comment saying unbinding happens only for a binding that startBLEService made and stopService has not dropped sits above the mService block, where it reads as if it explains that block.

I'll keep the handler removal and nulling inside the mService check. After it, I'll do a single isServiceBinded-guarded unbindService and move the comment onto that line. Order is kept: the handler is still removed before the reference is dropped, and isServiceBinded is still cleared afterward. A test should check that unbind happens exactly once when bound, both with and without mService set, and never when not bound.